When `transEvent` is cancelled while it is sending an event, the cancellation gets reported as an ordinary request error and the coroutine carries on building its label. Cancellation should propagate so that structured concurrency works. Real send failures should still count as errors.

Right now `transEvent` wraps building the request body and the `eventApi` call in `runCatching` and then takes `getOrNull()`. That swallows every Throwable, including the `CancellationException` a suspending call throws when its scope is cancelled. So a cancelled coroutine keeps running, treats the null result as a failure and builds a "response[...]: error" label for an event that was never really a failed send.

I want to keep the existing behaviour where any genuine failure maps to null, so I'll leave `runCatching` and `getOrNull()` in place. Before `getOrNull()` I'll add a rethrow of the failure when it is a `CancellationException`, with the import for that type. This is a smaller change than replacing the block with try/catch. The comment above the block needs to mention that cancellation is passed on. A test should cancel the scope during the send and check that the exception propagates and no error label is produced. A second test should check that a normal exception still yields the error path.